When a user comes back to the machine-post image screen with uploads already saved, new images can get keys that collide with the restored ones. The keys are probably not contiguous, for example after deletions. The result is that an existing upload is silently overwritten. New images should always get a key that no restored image already uses.

When restoring machinePost.imageResult, the loop adds an entry to imageDatas for each restored non-main image and increments imageIndex once per entry. The comment says imageIndex is where new keys start. That holds only if restored keys run from 0 to n−1 with no gaps. If a middle image was removed earlier, the keys might be 0 and 2. The count would then be 2, the next new key would reuse 2, and the existing entry in imageResult would be overwritten.

Rather than counting, I'll parse the numeric suffix after IMAGE_PRE_KEY from each key and set imageIndex to the maximum of itself and suffix+1. That stays correct with gaps and does not depend on map iteration order. Integer.parseInt will throw if a restored key is not prefix plus digits. I should check how keys are generated elsewhere to confirm they always follow that form. The comment needs updating to match. A test should restore keys with a gap and assert that the next image gets a key above the highest one and leaves the others intact.